The print tasks build ESC/POS receipts through calls like esc.e(), esc.a(...) and esc.b(...). From those names you cannot tell what each command does. The same name a means "set justification", "add text", "select print modes" and "set character size". The task is to make the receipt-building code readable, so that a maintainer can see each printer command's purpose at a glance, with no change to what gets printed.

Right now TestPrintTask, like the other printers, calls EscCommand through one-letter overloads. e() initializes the printer. a(JUSTIFICATION) sets alignment. b(byte) prints and feeds lines, and b() prints and adds a line feed. a(String) adds text, a(FONT, ENABLE...) selects print modes, and a(WIDTH_ZOOM, HEIGHT_ZOOM) sets character size. Overload resolution is the only thing telling these apart, so reading a receipt layout means decoding argument types. I'm mapping each call to the descriptively named EscCommand method, such as addInitializePrinter, addSelectJustification, addPrintAndFeedLines, addText and addPrintAndLineFeed, and leaving the order and arguments alone.

This is a rename at the call sites, so it has to happen everywhere. That means TextPrintTask, KitchenOrderPrinter, CustomerOrderPrinter and the BasePrinter helpers like setTextZoom (which uses addSetCharcterSize, misspelling included) and the padding helpers. I'll also grep for any remaining short-name callers. A useful test compares the command bytes produced for a fixed order before and after, so the output stays byte-identical.